On the kewen practice item page, if the system takes away a press-and-hold on the record button (e.g. a parent scroll view steals the gesture, or the touch is interrupted), the recording never stops. The interrupted gesture should cancel the recording, with the "取消录音" toast.

The touch listener starts recording through startVoiceFor(audioPath) on ACTION_DOWN. It only reacts again on ACTION_UP: a release at or above the top edge or at or below recordAreaHeight cancels with stopVoice(), and any other release takes the else path. When the gesture ends with ACTION_CANCEL instead, nothing matches. The voice capture started on BaseStudyActivity is then probably left running with no UI way to finish it. A cancel usually happens when a parent intercepts the stream. Its coordinates are not meaningful, so I shouldn't let getY() decide the outcome.

So I'll route ACTION_CANCEL into the same branch as ACTION_UP. Inside it, I'll treat CANCEL as an unconditional cancellation ahead of the bounds check. That reuses the existing toast and stopVoice() path instead of duplicating it in a new branch. A test should send DOWN then CANCEL with a y inside the record area and confirm stopVoice() runs and the else path does not. Ordinary UP handling should stay unchanged.